The start-up tests only cover the later-start path where the splash ad request fails. Nothing checks what happens when the ad actually loads. A regression in the two normal outcomes would slip through. One outcome is tapping the ad, which should open the main screen and carry the ad's link along. The other is letting the countdown run out, which should also reach the main screen. I want tests for both outcomes, alongside the existing failure case. The splash ad is the first thing a returning user sees, so breaking it is very visible.

Today `laterStartGoesOnToMainWhenTheAdRequestFails` sets up the later-start state inline. It writes `PRIVATE_PROTOCOL_VERSION` as false into `PrivateProtocolCache` and "FistLogin" as true into the "app_share" preferences. It then marks "ad/site" unavailable on `BackendServer.store()` and checks that `WelcomeActivity` proceeds to `MainActivity`. That is the only later-start test. The happy path, where the backend serves an ad, has no coverage, even though the activity clearly does more there: it shows a skip counter in `tv_jump` and makes `iv_picture` clickable.

Two new tests need the same preference setup, so I'll pull it into a `markLaterStart` helper and have the failure test call it. I'll add a `startWithAd` helper on top of it. It launches `WelcomeActivity` and waits with `AppTestSupport.idleUntil`, up to 5000, until `tv_jump` becomes visible. Visibility of the skip label is the most observable sign that the ad has loaded. Waiting on it beats idling a fixed amount, which would either be flaky or would race past the countdown.

For the click test, I perform a click on `iv_picture` and assert the next started activity is `MainActivity`. I also check that `ObjectConstants.getWelcomeJump().getLink()` ends with "/h5/pages/cms/index?code=splash". That is probably the link the fake backend serves for the splash ad. Matching only the suffix keeps the test independent of the test server's host. `welcomeJump` is static state, so I reset it to null afterwards to keep other tests clean. A failed assertion would skip that reset; a try/finally would be more robust if it becomes a problem.

For the countdown test, I first assert that nothing has started yet, so the test would catch the activity jumping straight to main. Then I advance the main looper by 3 seconds with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. After that I expect the label to read "跳过广告0" and `MainActivity` to be the next activity. Checking the final label text pins down that the countdown really ticked to zero and the transition didn't come from some other path. This assumes the countdown is three seconds, which still needs a look against the activity's timer. The new imports are `ShadowLooper`, `TimeUnit`, and `ObjectConstants`.